When the parcelable array of code blocks already holds PreLoadCodeInfo objects instead of Bundles, each one is read as a default, empty entry, so the real code data is lost. Those objects should be kept as they are, with the list length still matching the input.

In the loop over `blocks` in PreLoadCodeResults, each Parcelable is cast to a Bundle only when it is one. Anything else is passed to fromBundle as null, which produces a default entry so that `preloadCodeInfoList` keeps the same length as `blocks`. The problem is that the array can also hold PreLoadCodeInfo instances directly, probably when the results are built in-process or unparcelled with the right class loader. Those objects fall into the "not a Bundle" case and are replaced by empty defaults, even though they already carry the exact data needed.

The direct fix is to check for PreLoadCodeInfo first, add it to the list unchanged, and continue. Running it through a Bundle conversion would be wasted work. Entries that are Bundles keep their current path, and any other type still becomes a default entry, so the length guarantee holds. The comment about non-Bundle entries needs rewording to say the null case now applies to entries that are neither type. A test should build a mixed array of a PreLoadCodeInfo, a Bundle and some unrelated Parcelable. It should check that the result has the same length as the array, that the first element is the same instance, that the second is filled from its Bundle, and that the third is a default entry.